The recharge job test expects the commit-pay button to read "WeChat Pay" once WeChat is picked. The app's user-facing strings are Chinese, as they are throughout the rest of the suite. The test should assert the Chinese label the user actually sees, so it checks the real behaviour.

In RechargeJobTest, the flow clicks cb_wechat, confirms that WeChat is checked and bank is not, and then reads tv_commit_pay, expecting "WeChat Pay". Sibling job tests carry the same kind of English literal: "Group order", "1 pcs", "Address added", "OK", "Coupon claimed". Those all correspond to Chinese strings such as 拼单, 张, 添加成功, 确定 and 领取成功. So the cause is probably English placeholder text in the assertions, not English text in the app. The expected label here becomes "微信支付".

I only change the literal and leave the assertion itself alone. I won't switch to reading the label from a string resource, because the neighbouring tests all compare against literals, and a literal pins the exact visible text. The checkbox assertions, the click on tv_commit_pay and the password-dialog checks stay as they are. The test should still pin down that choosing WeChat both updates the checkboxes and relabels the button.